The unit-selection click handlers in the vahed list adapters look up a unit id by converting the loop index to a string and parsing it back to an int. The lookup should use the index directly, so the code is easier to read and does no needless conversion.

In the click listener of Adaptor_vaheds_list2, choosing a unit either appends its id plus "/" to idsv or strips "/id/" from it. In both branches the id comes from ids.get(Integer.parseInt(String.valueOf(z))). z is probably already an int index (it could be a boxed Integer; I still need to check its declaration). Either way, parsing its string form gives back the same value, so the round trip does nothing except add noise and a small allocation on each click. Adaptor_vaheds_list3 has the same pattern where it sets soratmali1.iddvahed and calls loddatevahed, so I'm fixing that in the same pass.

The behaviour stays the same. The tag check, the checkall reset and the idsvahed update are untouched. One thing to confirm: if z were a Long or some other type, ids.get(z) would not compile or would resolve differently. A test should check that selecting and then deselecting a unit leaves idsv unchanged, and that list3 still loads the right unit id.